Several Robolectric test classes each look up the app's settings store, the preferences named by the R.string.fines resource, in their own way, repeating the lookup. The tests should get that store from one shared place, so they cannot drift apart.

Today AfterSetTest and ConfigAdsTest each call getSharedPreferences on RuntimeEnvironment.getApplication() with getString(R.string.fines) and mode 0. WallpaperActionsTest asks its started courses activity for the same name. Remote already holds test-side helpers, among them reference(), which builds the Firebase path from that same string. So a static prefs() beside it is the natural place. The other route, a base test class, would force an inheritance chain on classes that are otherwise independent. The helper uses the application context, not an activity. Activity.getSharedPreferences(name, mode) probably resolves to the same application-wide file, so WallpaperActionsTest should still see what courses writes. Still, it is worth confirming that courses does not use getPreferences or a different name.

Once the helper exists, the three @Before methods switch to Remote.prefs(). That may leave the R and RuntimeEnvironment imports unused, which needs a look. In ConfigAdsTest I also tidy the reflection helper. It takes an explicit Class plus owner instead of guessing from instanceof. Typed admobAd() and facebookAd() accessors then replace the repeated casts on AdManager's static fields. No new test is needed. The existing assertions on keys such as "cuban" and "pineapple" already check that the helper returns the store courses writes to.